The dialog listener for the tarot detail screen runs its "this$0" parameter checks through `w3.g.f`, a helper whose name is unclear. Other listeners and classes now use the standard Kotlin intrinsics. These checks should also call the clearly named Kotlin null-check so the code reads consistently and its intent is obvious.

Right now `requestPermissionsAgain` and `openAppSettings` both start by passing the activity to `w3.g.f` along with the label "this$0". Then they dismiss the dialog and either request permissions again with code 200 or build an Intent for app settings. The call is plainly a non-null parameter check, but the name `w3.g.f` hides that. Elsewhere in the project the same pattern is moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So I'll import `Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. The behaviour should stay the same: a null activity fails before `dismiss()` runs.

I considered keeping `w3.g` and adding a readable alias, but that would leave two spellings of the same check in the project. It is better to settle on the standard class. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check whether any call sites in files not yet converted still use `w3.g`, and remove the helper once nothing references it. A small test could call each listener branch with a real activity and check that the dialog is dismissed, plus one with null that expects the failure.